The season screen's code uses cryptic local names such as z, jj, tt, re and rare, which makes it hard to see what the favourite-marking loop counts, what the background task returns, and what each row of the season list shows. There is also an image URL built in the row code that is never used. Readers should be able to understand the code without tracing every variable. The wanted outcome is clearer, self-describing names and no dead local, with no change at all to what the screen does or shows.

Today, in the favourite handler, z is set to popObject.size() capped at 10 and bounds the loop that adds 2 to each season's count in WatchedDBShows or inserts a row with count 2. The task that downloads the show's details starts jj at the placeholder "robin", replaces it with the cleaned title on success, and returns it. In the adapter's getView, im is built from imgurl plus the IMAGE entry but never read. tt holds the TITLE entry, re holds the AMOUNT entry, and rare is the TextView found by R.id.rating. The result is "N Episodes". None of these names says what the value means, and the nearby comments already have to explain them. The sibling activities are getting the same treatment: PopularActivity's arg0/arg1/arg2 and TrendingActivity's x, jso and p1.

I will rename z to count, jj to showName, tt to seasonName, re to episodeCount and rare to episodes, and update the loop comment so it says count = min(size, 10). I will drop im rather than rename it. Its only work is a HashMap lookup and a string concatenation, so removing it changes nothing, and keeping an unused poster URL would suggest the row draws an image when it does not. I am not touching the local TextView tit that shadows the static Seasons.tit. Renaming it would be a reasonable follow-up, but it reaches more lines and mixes in the static field, so I am keeping this change narrow.

The main risk with count is a clash with another local of that name inside the loop body, where the database column is also called "count". The compiler will catch a true redeclaration, but I still need to read the loop to make sure nothing already named count is being shadowed. The string literal "count" used as the column key is not affected. showName is local to doInBackground, so it cannot collide with the static tit.

Since this is meant to be purely a rename, a test should confirm that nothing changed. Favouriting a show with more than ten seasons should still touch only the first ten rows. A failed download should still return "robin". A season row should still show its title and the "N Episodes" label from AMOUNT.